In PathFigureUtil, the method that builds a copy of a PathFigure keeps the copy in a local named `__ret`. The name says nothing and makes the code harder to read. The variable should get a name that says what it holds, and the method's behaviour must not change.

The method builds a new PathFigure after it has filled a segments collection. It copies the closed, filled and start-point settings from the source figure, then attaches the segments and returns the figure. All of this goes through a local called `__ret`. I am not sure where that name comes from, but it reads like a placeholder and hides the fact that the object is the new figure. The same cleanup is happening in nearby utilities, where meaningless temporaries are renamed or inlined. Here I choose a rename over inlining because the object gets several setter calls before it is returned, so a named local is needed. `newFigure` describes it well and does not collide with `pathFigure`.

The order of the calls stays the same: the three settings, then setSegments, then return. The comment above that code still describes the order correctly. The null return on the other branch is untouched. No caller can see the change, so the existing tests for copying a figure should pass as they are. If there is a test, it should check that the copy's isClosed, isFilled, startPoint and segments match the source.